Deserializing a transaction message goes wrong when the buffer is longer than the encoded message. The protocol-length check is off by the four bytes just read, and the data payload takes in every trailing byte. The payload should stop at its declared size, and protocol lengths that would run past the end should be refused.

In DeSerialize, the code reads iProtocolLength with readInt(). It then compares that value against streamMessage.length - iPos. At that moment iPos probably has not been moved past the length field yet, so the bound is four bytes too generous. A protocol length that runs slightly past the buffer gets through the check. I'll tighten the bound to streamMessage.length - (iPos + 4).

The copy into m_ByteDataStream also has a problem. The array is allocated with iDataStreamSize, but the loop runs until streamMessage.length. If the buffer carries padding or trailing bytes, index overruns the array. The loop should stop at iPos + iDataStreamSize. I still need to check how iDataStreamSize is derived so that this end can't go past the buffer. A new test should pad a valid transaction with zeros and assert that m_ByteDataStream comes back as exactly "data". The existing past-the-end test should still be refused.